The text page view carries casts and null-assertions that its own code does not need. It casts the paste button to ViewGroup as a bare statement whose result is thrown away. It calls the paste button through a safe call, uses `!!` on the scrolling text view, and casts that view to VerticalMarqueeTextView before starting or stopping auto-scrolling. These make the view hard to read and suggest that the views could be null or of another type. I want the view to behave exactly as today with these leftovers gone, along with the unused imports.

The view inflates its layout and reaches its children through Kotlin synthetic properties. In init it casts `btn_paste` to ViewGroup as a bare statement, so the result is discarded. It then attaches the click listener through `btn_paste?.`. `setSize`, `setSizeRangeForMarquee` and `setSpeed` all go through `scroll_text!!`. `play` casts `scroll_text` to VerticalMarqueeTextView before calling `startAutoScrolling` or `stopAutoScrolling`. `setSize` and friends already call marquee-specific members like `setSizeRange` and `speed` on `scroll_text` without a cast, so the synthetic property is probably already typed as VerticalMarqueeTextView. The cast in `play` adds nothing, and neither does `!!` on a property the code treats as non-null.

I'll drop the bare ViewGroup cast entirely rather than keep it as some kind of layout assertion, since a comment isn't a check and the listener works on any View. I'll call `btn_paste.setOnClickListener` directly and strip `!!` and the casts from the `scroll_text` calls. Then I'll remove the ViewGroup and VerticalMarqueeTextView imports that become unused. One thing to confirm is that the synthetic property types are really non-null in this build. If they weren't, the compiler would reject the direct calls, so a clean build settles it. Behaviour stays the same: the density scaling in `setSize`, and the listener being read on every click so it can be set later.

This fits in with related tidy-ups elsewhere: the `setInfititeScroll` spelling, redundant IntRange imports, and vague names in the presenters. A test should check that a paste click invokes the listener even when it is assigned after construction. It should also check that `play(true)` and `play(false)` start and stop the marquee, and that `setSize(20f)` at density 2.0 gives 40 px.